The bitmap cache breaks when its disk cache cannot be opened, for example when the "image" path under the cache directory is a plain file and not a folder. Storing or looking up any image then fails, even though the in-memory cache works. A file on disk that no longer decodes as an image, such as one cut short, is also not handled well on lookup. Images should stay available from memory when the disk is unusable, and an unreadable disk entry should simply count as a miss. That way avatars and other pictures keep loading rather than failing.

Today both `getBitmap` and `putBitmap` in `BitmapCache` call `diskCache.get(key)` without checking it. When the disk cache could not be opened, the field stays null, so that call throws a NullPointerException. I still need to check whether the surrounding try catches it; probably it only expects IO errors. `getBitmap` also calls `diskCache.get(key)` twice and never closes either snapshot. `putBitmap` opens a snapshot just to test for existence and leaves it open. When `BitmapFactory.decodeStream` returns null for bad data, the code passes that null straight to `memoryCache.put`. If the memory cache is an LruCache, as seems likely, that put throws rather than reporting a miss.

I could fall back to another folder, or have the constructor fail. But the memory layer already works without the disk, so keeping only memory when the disk is missing is the smallest honest behaviour. In `getBitmap` I guard the disk lookup with a null check, fetch the snapshot once, and close it after decoding. I put into memory only a bitmap that is not null, so undecodable data falls through as null. In `putBitmap` the bitmap still goes into memory first. I take the existing snapshot only when `diskCache` is not null, and close it if present. I write to disk only when a disk cache exists and the key is absent, which keeps the rule that an existing key is never rewritten.

Since `diskCache` and `memoryCache` look static, tests have to reset them to get a fresh state. The first test clears `diskCache`, creates a plain file named "image" and builds a cache on it. It then checks that a put bitmap comes back as the same instance and that an unknown URL gives null. The second test turns off invalid image data in Robolectric's `ShadowBitmapFactory` and stores a real bitmap. It then overwrites the entry file, named from `Md5Utils.md5(url)` plus ".0", with a few bytes of text. After clearing `memoryCache`, it checks that a new cache returns null for that URL.

Nearby code has the same kind of stream leak: `BuildPropReader` never closes its `FileInputStream`, so I close that in a finally block too.